Achievement unlocks across the game (GameScreen, Shop, World) pass raw Swarm achievement ids such as 964 or 1134 straight to unlockAchievement. Nobody can tell which achievement a number means without checking the Swarm dashboard, and a changed or mistyped id would go unnoticed. Every call should name its achievement, with each id defined in one shared place, and behaviour should stay exactly as it is.

Right now updateAchievements in GameScreen checks stored preferences: "money" above 5000, "height" above 1000, 5000, 10000 and 100000, and "games" equal to 10, 50 and 100. Each check calls game.unlockAchievement with a bare integer. Shop and World do the same thing: Shop unlocks 965 on Android, World unlocks on height milestones, cheating and rainbows. The numbers are the ids assigned by the Swarm backend, so what they mean is invisible in the code. Nothing stops two call sites from drifting apart or someone mistyping a digit.

I'll replace every literal with a named constant in a nested Achievement group inside a shared constants class, something like SwarmConsts.Achievement.COLLECTOR_ID, and use the names in all three files together. That means no literal ids are left and one class lists every achievement. A per-file private constant is the alternative, but it would scatter the ids again. An enum would force changes to the int-based unlockAchievement signature on the listener and game. The conditions and thresholds must stay exactly as they are. Only the argument expression changes, and each constant's value has to equal the number it replaces. A small test should assert each constant's value against the old literal. That mapping is the one thing that can silently break unlocks.